The sales counter binding marks itself dirty through its own method, not the standard binding invalidation entry point. Code that calls invalidateAll on this binding, or on its base type, should schedule a fresh binding pass, just as it does for the other generated bindings.

Right now the constructor calls a public markDirty method that sets mDirtyFlags to 0x1L under the object monitor. executeBindings clears the flags to 0x0L under the same monitor, and hasPendingBindings reads them there. Nothing links markDirty to the ViewDataBinding contract, which is probably where the problem lies. invalidateAll is part of that contract, and the new dialog and fragment bindings elsewhere in the project override it with the same body shape. A caller that reaches this binding through its base type does not reach markDirty at all.

Instead of keeping markDirty and adding a delegating override, I am renaming the method to invalidateAll and marking it @Override. That leaves one entry point, and the compiler checks the signature. The constructor then calls invalidateAll. The comments in executeBindings and hasPendingBindings that mention markDirty need the new name. Any other callers of markDirty still need a search. A test should check three things: hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll is called through a ViewDataBinding reference.